Our screens look up their views through the `com.ralderel.ViewIds` holder instead of the generated `R.id` identifiers. This includes the location details fragment, the add-news, transaction QR and invoices sections, and more. The holder is an extra layer that has to be kept in step with the layouts by hand. When it drifts, a lookup can return the wrong view or null at runtime instead of failing at build time. Every view lookup should refer to the layout's own resource ids, with no change to what users see.

The location details fragment finds its views with `findViewById(ViewIds.…)`. That covers the logo image, the vouchers container, the opening-hours icon, title and both lists, and the `tvOpeningHours` header. It also includes `logoFallbackText`, which is fetched from `mainActivity` because, as the comment says, it lives in the activity layout rather than the fragment's binding. The same file already uses `R` for other resources, such as `R.string.location_opening_hours`. That means the file draws ids from two places: the hand-kept holder for views and the generated class for everything else.

The trouble is that indirection. The ids should come from the layouts themselves. A holder can only stay correct if someone keeps it correct. Referencing `R.id.ivLogo`, `R.id.openingHoursList` and the rest directly ties each lookup to the id the layout declares. It also lets the build catch a renamed or deleted id. I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `com.ralderel.ViewIds` import. `R` is already available here, so no new import is needed. I considered moving these lookups onto the view binding, since `binding` already exists. I decided against it: `logoFallbackText` is not in the fragment's binding at all, and the opening-hours icon, title and lists go through `requireView()`. A plain id swap keeps this a mechanical change with no side effects, and any move to bindings can come later as its own step.

I have to keep behaviour exactly as it is. The `?.` calls on `openingHoursTitle` and on `this.view?` for the vouchers container stay nullable. The `openingHoursIcon` lookup stays non-null. The activity-level lookup for the fallback text still goes through `mainActivity`, not `binding.root`. Naming stays odd in places: `todayWorkingHours` is bound to `openingHoursList` and gets the full-week adapter, while `workingHoursBig` is bound to `todayOpeningHoursList`. The comment says this is intended, and I keep each adapter on the list it uses now. Renaming ids or variables here would change meaning, not just spelling.

Each `R.id` name has to exist in the generated ids under exactly the name the holder used. That is probably true, but I should confirm it for every id I touch. The build will flag any that are missing. Where a holder entry might have pointed at an id with a different name, the fix is to use the real layout id, not to add a new one.

The other section views get the same treatment: add-news, transaction QR, invoices, and others. They share ids like `tvTitle`, `tvSubtitle`, `llContent` and `sectionContent`. Once no file references `ViewIds` any more, the holder itself can probably be deleted. I still need to search the whole project for remaining uses before removing it.

For testing, a UI test on location details should check several things. The logo shows when `logoGuid` is present, and the activity's fallback text shows when it is absent. Opening hours render their icon, title and both lists with the right adapters. Offers appear in the vouchers container. For the sections, titles and subtitles should be styled and the QR image should show or hide with `qr`. These confirm that every lookup still lands on the same view.